The AgentId class is hard to read because several of its internal names say nothing about their purpose. The compiled regex is called `p`, the byte field inside AgentType is called `v`, and the private helper that checks a name and a type byte is called `init`, which suggests construction rather than checking. The enum constants also pass explicit byte casts to a constructor that already takes an int. I want these internals renamed and tidied so the intent is obvious to readers. Behaviour, public methods (including `getV`) and error messages must stay exactly as they are.

Today the class keeps a static Pattern named `p`, compiled from PATTERN. It matches any character other than ASCII letters, digits, '_', '.' and '-'. Both constructors call a private method `init(name, typeByte)`. That method throws IllegalArgumentException for a null or blank name or when the pattern finds a disallowed character, and it returns the AgentType. The comments say it also rejects UNSPECIFIED_AGENT and unknown type bytes. The trouble is only in naming. `init` reads like setup even though its job is checking, `p` says nothing, and the enum field `v` is cryptic. The enum constants cast literals to byte, `(byte)1` and so on, even though the enum constructor takes an `int` and casts again, so the first cast is redundant.

I plan to rename the pattern to INVALID_CHARACTER, because that is what a `find()` hit means. I will rename `init` to `validate`, the field `v` to `value`, and drop the redundant casts so the constants read as plain integers. `getV()` keeps its name because it is public and other code probably calls it. Renaming it would spread this change beyond the file, so it stays for now. I also need to update the constructor comment that names `init` so it refers to `validate`.

None of the logic changes. The same checks run in the same order, with the same messages and the same byte values 1, 2 and 3. Since `validate` is private, no other file is affected. Existing tests should still pass unchanged. It would still help if tests pinned down blank-name rejection, rejection of a character such as a space or '/', acceptance of '.' and '-', the error for UNSPECIFIED_AGENT, and that `getV()` still returns 1, 2 and 3.